The preference writers have an unclear "2" suffix (putString2, putBoolean2, putInt2, putLong2), while the matching readers are plain getString, getInt and getBoolean. Callers should write preferences through plainly named put methods that match the readers, with the same keys and values as today.

In VpnCertHelper, two preference writes use the suffixed names. One stores the AesCipher2-encrypted P12 password under "my_cert" next to the saveAccount call. The other sets "is_geer_vpn" to false before bindCompany when the data has no vendor. The reads elsewhere already use AppPreferences.getString and getInt, so only the write side carries the suffix, and the reason for it is unclear. I could keep the suffixed methods as aliases, but two names for one write would likely drift apart. I would rather have every caller use putString, putBoolean, putInt and putLong, and probably rework AppPreferences itself to match. That part still needs a look.

Keys and values stay exactly as they are, so existing stored data remains readable. The same rename is needed in AccountActivity, SecurityCenterActivity, LoginFragmentTwo, LoggedInUser and BindDeviceActivityTest, and in any other caller, or the build breaks. A test should check that a value written with the new put method comes back through the matching getter for the same key. It should cover "my_cert" and the boolean flags.